In ManualMaker, the helper that fills in distance, active time and calories for a slot takes its motion calibration under the parameter name `feature_vector`. That name is misleading, because the value is a MotionCalibration and not a feature vector, and it does not match the method's own doc comment. The parameter should be named so it says what it holds, with no change in behaviour.

`fake_up_slot_act_stuff` takes a step count, a MotionCalibration and a SlotAct. It works out a stride interval from steps per minute: 670 ms below 90 steps per minute, otherwise 60000 divided by the rate capped at 200. It asks the calibration for a stride length and turns that into distance. It works out active time, capped at the slot duration. It then asks the calibration for calories and divides the result by 1000. The parameter carrying the calibration is called `feature_vector`, which suggests a different kind of object and makes the two calls on it harder to follow. I'll rename it to `cal`, matching the "motion calibration" wording in the comment, and update both uses, `getStrideCm` and `getCalories`.

This is a local parameter rename, so callers and the method signature's types are unaffected. No other files are changing, so I don't need to check elsewhere for leftover uses of the old wording. No new test is needed. Any existing test of distance, active time and kcals should pass unchanged.